When the transfer list appears on the main screen, the radar animation is driven by listener classes with unclear names, Main8AnimUpdateListener and Main8AnimListener, that say nothing about what they do. The expected behaviour is clear: over a short animation the radar slides up toward the title bar while the transfer list takes over, and once the slide ends the radar leaves the layout. I want that behaviour spelled out plainly next to the code that starts the animation, so it is easy to read and maintain.

In MainLayout, when the transfer view is shown I make transferView visible and compute end as titleBarBottom minus radarView.getBottom() minus translationY. I then run a 200 ms ValueAnimator over ofInt(0, 1) with a 150 ms start delay, driven by Main8AnimUpdateListener(this, translationY, end) and Main8AnimListener(this). From their names alone I can't tell what they do to the radar, so I'll write two small static nested classes inside MainLayout with names that say it. RadarSlideListener interpolates radarView's translationY from the start value to the end value using getAnimatedFraction(). Using the fraction rather than getAnimatedValue() matters, because an int animator from 0 to 1 would only ever give 0 or 1. RadarHideListener extends AnimatorListenerAdapter and sets radarView to GONE in onAnimationEnd. That needs the Animator and AnimatorListenerAdapter imports.

One thing I have to keep in mind is that onAnimationEnd also fires when the animator is cancelled, so the radar is hidden even if the slide doesn't finish. I need to check that the old Main8* classes aren't referenced anywhere else before I delete them, and that the radarView field can be reached from a static nested class. A test should check three things: halfway through, translationY is the midpoint between the start and end values; at the end it equals end; and after the animation ends radarView is GONE while transferView stays VISIBLE.